The jump and launch paths in JumpHelper pass raw integers to Intent.addFlags, such as 268435456, 32768, 67108864 and 335544320, and compare Build.VERSION.SDK_INT against a bare 26. To read them you have to know the flag bit values and API numbers by heart, and some meanings live only in nearby comments. I want these written as the named Android framework constants so each intent's launch behaviour and each version gate can be read directly. Runtime behaviour must stay exactly the same. Other files in the project are getting the same cleanup.

JumpHelper builds several intents for opening ad targets: the JumpKllkActivity intent, market and deep-link style intents whose actions come from decodeString, a launch intent for installed packages, and the openUrl path. Each of them sets launch flags with integer literals. 268435456 shows up in many places, sometimes added unconditionally and sometimes only when the context is not an Activity. 32768 is added under a global setting, 67108864 is added under another setting, and 335544320 is used in two spots. Two delegate-activity checks compare SDK_INT with 26. The comments already state what some of these numbers mean, for example that 335544320 is NEW_TASK | CLEAR_TOP and that 67108864 is CLEAR_TOP. Those comments are the only thing keeping the literals readable.

The literals map to Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TASK (0x8000), FLAG_ACTIVITY_CLEAR_TOP (0x4000000), and NEW_TASK | CLEAR_TOP (0x14000000 = 335544320). API 26 is Build.VERSION_CODES.O. These are compile-time constants, so the compiler inlines them and the bytecode comes out the same. For 335544320 I write the OR of the two named flags rather than adding a new combined constant. The expression then says what it is, and the existing comment still matches it.

I leave the surrounding logic alone. The conditions stay as they are: the instanceof Activity guards, the settings read through decodeString, the branch order in the 208-area block where the setting wins over the Activity check, and the long delegate conditions with their short-circuit order. The decodeString calls and their arguments stay untouched, since they are not part of this cleanup. I considered rewording the comments, but they still describe the behaviour correctly, so I keep them.

The edge cases are the bit values themselves. The one to double-check is CLEAR_TASK at 32768, because it is easy to confuse with CLEAR_TOP. Another is making sure 335544320 really decomposes into exactly those two bits. I also keep the version comparison as "<" against O, so devices on API 26 still qualify for the delegate path as before. The other call sites of SDK_INT in the project get the same treatment in parallel, with LOLLIPOP, P, N, Q and JELLY_BEAN_MR1/MR2 each matched to their numbers. In AdapterChecker, targetSdkVersion >= 24 probably stays a bare number. That compares an app's target value rather than SDK_INT, and I'm leaving it for that file's owner to decide.

The rest of the project still needs a look for leftover flag literals or SDK numbers beyond the files being touched. This file only uses Intent and Build, which are already imported, so it needs no new imports.

Behaviour doesn't change, so a test should pin that down. A unit or Robolectric test could start each jump path with an Activity context and with a plain Context. It would assert the resulting intent's getFlags() against the values expected before: NEW_TASK only for the non-Activity case where it is conditional, NEW_TASK|CLEAR_TASK or NEW_TASK|CLEAR_TOP when the respective settings are on, and CLEAR_TOP added alongside NEW_TASK in the openUrl path. A static check that the constants equal the old literals would also catch a mistyped flag cheaply.